Many view lookups across the app still wrap findViewById in explicit casts such as (RecyclerView), (ImageView) and (TextView). The IDE and lint flag these as redundant, which clutters the code. Please tidy them up throughout the project without changing any behaviour.

In MyFavouriteActivity.initView, the code casts each findViewById result before assigning it to a field: recyclerView, emptyView and createBtn. Since findViewById is generic and returns a type inferred from the assignment target, these casts do nothing except add noise. The same pattern runs through the base activity's initTitle, the fragments, and the bottom dialogs and popup windows that call findViewById on an inflated View. I am treating this as a consistent sweep rather than a one-file fix.

The fields are declared with concrete types, so inference picks the same type the casts named, and runtime behaviour stays the same: a wrong id still fails, just at the assignment instead of at an explicit cast. Where a result is passed directly into a call instead of being assigned, a cast may still be needed, so I leave those alone. Nothing new needs testing beyond the project still compiling and the screens binding as before.